The app database does not register the tables that its DAOs actually work with: tracks, travel labels, travel medias, travel logs and file counts. It still lists older record types and a set of type converters that do not fit those tables. The database should declare exactly these five tables, with converters for the column types they store, so that Room can build it and every DAO can read and write.

Right now `AppDatabase` registers `Track`, `Label`, `Media`, `LogEntity` and `LabelHistoryEntity` as entities. It also attaches converters for LocalDate, LocalTime, LocalDateTime-as-string, LatLng, UUID, label lists, media lists and pin type. The DAOs it exposes (`fileCountDao` among them) work against tracks, travel_labels, travel_medias, travel_logs and file_counts, so the registered entities and the DAOs disagree. File counts in particular have no registered entity at all. I am pointing the entity list at the entity classes in `cn.galvadex.aviewer.data.entities`, one for each of those five tables, and dropping the old ones rather than keeping both sets. Leaving stale tables registered would only create schema that nothing reads.

The converter list has to follow the columns. The labels table stores lat, lng and pinType as plain REAL and INTEGER columns, so the LatLng, PinType and list converters have nothing left to convert. The date and time converters go as well, and only LocalDateTime-as-string and UUID stay. Media rows need a `Uri` converter, which the media DAO implementation already uses. `DB_VERSION` and any migrations probably need a look, because existing installs hold the old schema. A test should open an in-memory database, insert and read back through each DAO, and check that UUID keys, `LocalDateTime` values and media `Uri`s come back unchanged.